The map sync code refers to the osmdroid map view through an opaque type name, `pc.k_2`. That hides what the object is and makes the marker and overlay logic hard to follow or change safely. It should name the real osmdroid `MapView` type directly, and behaviour should stay exactly the same.

Right now MapSyncAction takes its map parameter as `pc.k_2`. In the rebuild branch it casts `p1` to that type, calls `invalidate()`, and re-adds the position marker and the clusterer. In the marker loop it casts `mapView` to the same type before building each `qc.c_2` item. The object is in practice osmdroid's map view, since the map-creation lambda calls `setTileSource` and `setFlingEnabled` on it. The unclear name says nothing about that.

I'll import `org.osmdroid.views.MapView` and use it for the constructor parameter and for both casts. This only changes the static type, so the runtime cast targets and the call sequence stay as they are. Other places that cast or accept the same object need the same switch so the types agree: the effect handler's `mapController`, the screen callback's `invalidate` branch, and the map-creation lambda. A test should confirm that syncing markers still clears the overlays and rebuilds them with the position marker and the clusterer.